Every image setter in AutoMirroredImageView, and its init block, currently has to pass `this` into the auto-mirroring helper. That is noisy and easy to get wrong. The mirroring behaviour should stay the same, but the call should read naturally on the view itself.

Right now the init block and the four overrides each call `isAutoMirrored(this)`. The overrides are setImageBitmap, setImageDrawable, setImageResource and setImageURI, and each calls the helper after delegating to super. The init block also relies on the superclass constructor having already applied any image from XML attributes. The helper takes the view as an explicit argument, so every call site repeats `this`. I want the helper to become something invoked on the view itself, probably an extension function on ImageView, so each call becomes `isAutoMirrored()` with the implicit receiver.

The helper's definition lives elsewhere and needs to change its signature to match. I should look for any other callers that pass a view explicitly, so that none of them break. The order of each call must stay the same: after super in every setter, and in init after construction. Otherwise an image from XML or from a later setter would miss the mirroring. A test should set an image through each of the four setters and through XML, then check that the drawable's auto-mirrored state matches what the helper applied before.